Renumbering the payment lines in SPaid goes wrong when the current row is the first line. The code reaches back to a row before it, which does not exist. Renumbering from any position should leave lines numbered 1, 2, 3 in order, and the first line should keep number 1.

In renumberDetail, SPaid turns on bypass and turns off dataset events. It then unconditionally calls goToRow(bookmark - 1) and adds one to that row's spaidno. After that it walks from bookmark + 1 to rowCount and sets each spaidno to i + 1. When bookmark is 0, the first step targets row -1. The guard that fits is to skip that previous-row bump when bookmark is not greater than zero, and leave the rest of the loop alone. I don't want to rewrite the whole numbering scheme. The rows after the bookmark already get correct positional numbers, and the middle case is untouched. I still need to check what happens to the row at the bookmark itself, and whether the dataset state is restored afterward in the lines I'm not changing.

The test should build three CASH lines numbered 1 to 3 and move to row 0. It then calls renumberDetail and asserts that every row still reads 1, 2, 3. That pins both the first-row case and the continuity after it.